Incoming chat messages sometimes crash the app or leave junk records in the chat history. The chat listener is a long-lived singleton. After the screen that created it has gone away, it can no longer reach the context it needs, so saving a message, updating the unread badge or loading the unblock notice text fails. Packets that carry no text body, such as pure chat-state updates, are also treated as real messages and saved with empty text. Incoming messages should always be stored and counted correctly, whether or not the chat screen is still alive. Packets without message text should not become chat entries.

The packet handling in this listener first handles the pause chat state by posting a message to `mChatHandler`. It then always builds a `ChatMsgEntity` from the packet and reads the "msg_text" body. The body is compared against two special control strings, and the entity is saved, badges are reduced or the thread list is refreshed. Every one of those calls gets its context from `mWeakReference.get()`. `M_CHAT_HANDLE_IMPL` is a static singleton that keeps whatever context first created it, so once that activity is collected the weak reference returns null. `Utils.saveToDB`, `GeneralTools.reduceBadge` and `getResources()` then get a null context, and `getResources()` throws outright.

I don't want to switch to a strong reference to the activity, because that would leak it through the static field. Bailing out when the reference is null is also wrong, because that would silently drop messages that should still land in the database. So I'll capture `getApplicationContext()` once in the constructor. A small private accessor will return the weak-referenced context if it is still alive and the application context otherwise. The database, badge, refresh and string-resource work all run fine on the application context, and it cannot leak. The constructor still passes `mWeakReference.get()` into `ChatHandler`, so that class's own context use probably deserves a separate look.

The second problem is packets with no "msg_text" body. Today they still produce an entity with null text, and they fall into the final branch, which posts and saves it. I'll return early when that body is null. The check goes after the pause-state block, so pause notifications are still delivered to the handler. The existing equality checks already call `equals` on the literal, so they never failed on null. The damage was the empty saved entry.

A test should cover three cases. The first clears the weak reference (or uses a collected activity), delivers a normal text message and checks that it is still saved without an exception. The second does the same for the unblock control message and checks that the notification string is resolved. The third delivers a packet with only a pause state and no text: the pause message is posted, but nothing is saved and no server-callback message is sent.